FilmInsertAdapter is still written against the project's own TransactionController type and the old entities package. It falls out of step with the rest of the film data layer, which uses Room's RoomDatabase and the entity package. The adapter should accept a RoomDatabase and take AnalyticsEvent from entity, so it fits in with the sibling adapters and DAOs.

FilmInsertAdapter currently takes a TransactionController, which it passes to the EntityAdapter base with the value 1. It also imports AnalyticsEvent from the entities package. The neighbouring classes in app.film are moving to Room types: FilmUpdateDeleteAdapter, FilmUpdateQuery, SerialWriteAdapter and SerialQueryTask. If this one stays behind, callers will hold a RoomDatabase they cannot hand to this constructor. The stale entities import probably also stops resolving once AnalyticsEvent lives in entity.

The fix is narrow. I change the constructor parameter to androidx.room.RoomDatabase and switch the import to entity.AnalyticsEvent. I keep super(database, 1) and the variant assignment as they are, so the SQL and the binding choice are unchanged. The EntityAdapter base constructor already accepts a RoomDatabase, since FilmUpdateDeleteAdapter and SerialWriteAdapter pass one to it. Every caller that builds FilmInsertAdapter has to pass the Room database instance too. A test should build the adapter with a RoomDatabase for a given variant and confirm that createQuery and the binding still match that variant's 18 parameters.